In Multiline, the loop that sends the follow-up lines of a multi-line message declares a local `c` that shadows the colour field. A comment is needed just to explain this, and the name is easy to misread. Readers should be able to follow the code without that warning. What players see must not change.

Right now the loop starts at index 1 and sets a local `c` to "├". It switches to "└" when `i + 1 == msgs.size()`, so the last line closes the branch. Each line is sent as `cc + c + " "` followed by `Messages.msg`. The local `c` hides the field of the same name. The comment has to warn about that, and anyone changing the loop could easily use the wrong one. I'm renaming the local to `branch`, because it holds a branch character. Then the shadowing note goes away, and the comment only needs to explain which character goes on which line.

Renaming the field instead would reach every other place that uses it, so renaming the local is the smaller change. Nothing else in the loop changes. The same cleanup is happening elsewhere: `getPlayer` becomes `getLocale`, and the ping helper's locals get clearer names. A test should check that the first follow-up lines start with "├", that the last starts with "└", and that a message with only one line sends no branch lines.